The cast code imports its UPnP, RxJava, logging and adapter types under confusing aliases. Some, like CastDevice, ServiceContext, Logger2 and BinderRegistry, hide what the class really is. Others, like O000O00o or O00000oo, are unreadable. A reader of RxAction or CastService cannot tell at a glance that they work with a cling RemoteDevice, RegistryImpl or UDAServiceType. I want every cast file to refer to these types by their real names, with no change in behaviour, so the code can be read and maintained.

RxAction is the base for single UPnP actions on one device. It takes an upnpService and a device. Its findService casts the service to UpnpServiceImpl and the registry to RegistryImpl, then asks for all "MediaRenderer" devices. It keeps the RemoteDevice instances, takes the first whose identity matches the stored device and looks up the version 1 "AVTransport" service. Every one of these types comes in through an alias. Some aliases, like ServiceContext, CastUpnpService, GenericService and CastDevice, sound like project types but are really cling classes. Others, like O000O00o, O000O0Oo and O00000oo, tell the reader nothing. That is the whole problem: the logic is fine, but you cannot read it.

The fix is to drop the `as` clauses and use the plain class names at every use site. I considered only renaming the aliases to something clearer. But the real names are short, and none of them collide inside these files, so an alias adds nothing. I also keep the constructor parameter names upnpService and device, so subclasses like RxSetUri and RxStop still compile without edits. Their own imports probably need a look, though, in case they still use the old aliases.

The same cleanup has to reach CastService, CastDialogFragment, CastPresenter and probably the other cast files. That covers Timber, BehaviorSubject, ControlPoint, MultiTypeAdapter, Observable and AndroidSchedulers. Nothing should change at runtime. It is worth checking that findService still returns null when the device has left the registry or has no AVTransport:1 service. A test can pin this down: findService finds a matching renderer by identity and returns null once that renderer is removed.